When a command is sent over the serial port and its reply is awaited, the background read loop keeps consuming incoming data, so the command's reply can be taken by that loop and handed to stream subscribers instead. Commands then get no response or a partial one. Replies to sent commands should reliably reach the caller that sent them.

Right now `sendCommand` runs on `Dispatchers.IO`, discards pending data and then reads the reply from `inputStream`. Meanwhile the read thread loops while `isConnected`, checks `inputStream?.available()` and reads into its shared `buffer` whenever anything is there. Both consumers compete for the same bytes, so the reply gets split between them or lost to the read thread, whose data goes to the replayed flow subscribers instead. I think a simple gate is enough. A volatile flag is set at the start of `sendCommand` and cleared in a `finally`, so exceptions and the early-return paths inside the try all clear it. The read loop only reads when the flag is not set.

The early return for a disconnected port happens before the flag is set, so nothing is left stuck. I'd rather do this than put a mutex around every read in the loop, because that would make the loop wait on command timeouts. One gap remains: a read that has already passed the check can still take bytes just as a command begins. Two overlapping `sendCommand` calls would also clear the flag early, which probably needs a look. A test should confirm that data arriving during `sendCommand` is returned to the caller and not emitted to subscribers, and that streaming resumes afterwards.